Every screen that talks to the server passes a bare 0 or 1 to RequestDataUtils.requestData to choose between fetching and submitting. The album detail screen uses them too, for posting a comment and for loading the paged comment list. A reader cannot tell which HTTP method each call uses without knowing the convention. The calls should state their method plainly, so a wrong one is easy to spot.

In this activity, the comment submission passes 1 as the method argument of RequestDataUtils.requestData, and the paged comment load passes 0. These match Volley's Request.Method.POST and Request.Method.GET. The behaviour is right, but it depends on the reader knowing that mapping. A swapped 0 and 1 would look just as plausible in review. The same convention appears in DetailsCommentActivity, NewsActivity, AlbumActivity, HabitsActivity, MainActivity and the profile screens, so I am fixing it everywhere and not only here.

I could add named constants to RequestDataUtils, or change its signature to take an enum. That would add a second vocabulary next to Volley's. It would also touch the utility and every caller's types. Using Volley's own Request.Method constants keeps the int parameter, needs only an import of com.android.volley.Request in each activity, and compiles to the same values. Nothing inside requestData changes. Each call keeps the same numeric value, so the requests should go out exactly as before. A test, or a quick check per screen, should confirm that posting a comment still issues a POST and that paging through comments still issues a GET with the album id and page parameters. I still need to grep the remaining callers not covered here for leftover literal 0 or 1 arguments.